The chart legend preview holder has an unclear, awkward name. Preview screens cannot call its content blocks by any readable name. Its "values hidden" sample still switches off a boolean `showValue` flag, but the legend entry is moving to mean "no value shown" by having no value at all. The previews need clear, callable entry points, and the hidden-value sample needs to follow the entry's new shape so the previews keep building.

Right now the content blocks live on an object whose backquoted name `ComposableSingletons$ChartLegendUDSKt` is unclear and hard to refer to. Its members are stored lambdas with numeric backquoted names such as `lambda$249992385`. Keeping each block as a value reuses the same lambda on every composition, and I want to keep that. So I am not inlining the bodies into functions. I am giving the object a readable name, `ChartLegendUDSPreviewContents`, and adding thin top-level `@Composable` functions that just invoke the matching lambda. There are five: default, title-and-value, unselected, loading and long-text. Preview annotations elsewhere can then point at names like `ChartLegendPreviewContent` and `ChartLegendLoadingPreviewContent`, and nothing has to spell out the numeric lambda names. I still need to check that each wrapper maps to the lambda whose content fits its name.

The second sample copies `list2` with `showValue = false` to render the same entries without values. The entry type is probably dropping that flag and treating a null `value` as "don't show it". So the copy becomes `it.copy(value = null)`. That only compiles if `value` is nullable on the entry, and `ChartLegendUDS` needs to skip the value when it is null; both still need a check. Callers of the old object name elsewhere must be updated too. A screenshot or preview test should pin that the null-value variant renders the labels with no value text and matches the earlier flag-off output.